The evaluation list screen would no longer compile after the presenter's rename. The presenter it reads from is renaming its appointment accessor, so the row tint and the list adapter would be built from a method that is gone. Point the screen at the renamed accessor so the list and its colour build again.

In EvaluationListFragment, one colour is computed per view. LabelResolver.resolveLabel is called with evaluatePresenter.getFilterSet() and evaluatePresenter.getAppointment(). The result is passed as the tint to a new FormItemAdapter, and that adapter also takes getAppointment() as its first argument. The presenter is to expose the same Appointment2 value through getForm() instead of getAppointment(), so both calls here must change. The fix is to swap both calls to getForm(). The order of the adapter arguments and the value passed stay the same.

I keep the calls direct and add no helper, because the discharge form fragment makes the same rename in its resolveLabel call, and the comment there says the tint must match these rows. Other callers of the old accessor probably exist and still need a look. A test should check that the evaluation rows and the discharge form get the same tint for the same filter set and form.